The response helpers in app.network3 are still typed against the old graphql.* wrapper classes. The rest of the network layer now speaks Apollo 3 directly, so these helpers need to accept Apollo responses. They also need to yield the HTTP headers the request id is read from.

Today getExtensionItems reads ResponseExtensions items out of a GraphQlResponse's execution context and returns a list of maps. getFirstError hands back a GraphQlError. Meanwhile getRequestId works on a List<HttpHeader>. So the items never fit what the request-id lookup expects. The diagnostics interceptor and throwIfErrors are moving to ApolloResponse, Error and ApolloInterceptor, so these helpers have to move with them or the callers stop compiling. I'm retargeting both helpers onto ApolloResponse<*>. getExtensionItems will pull headers from the HttpInfo element of the execution context, which is where Apollo keeps response headers. I'm keeping the existing names so reportResponseError and its neighbours keep their helper calls unchanged. The result stays nullable, since HttpInfo is probably absent for responses that never went over HTTP, for example cached ones.

getFirstError keeps its body, errors?.first(). Its behaviour on an empty but non-null list still needs a look at the call sites. Tests should pin three things. First, an X-Request-Id header inside HttpInfo comes back through getExtensionItems()?.getRequestId(). Second, a missing HttpInfo gives null. Third, getFirstError returns the first Error and gives null when errors is null.